The answer-error guide layer implements a guide interface whose type and method names are unreadable, so nobody can tell which override supplies the view, the anchor, the fit position or the offsets. The guide should be expressed in readable names, without changing what it shows.

Right now AnswerErrorGuide implements an interface with an unclear name, u1915. It overrides five methods whose names are also unclear. One inflates R.layout.layer_answer_error with no parent. The others return 5, 32, Gravity.CENTER and 0. The guideview package is being given readable names: the interface becomes Component, with getView, anchor, fitPosition, xOffset and yOffset. This class has to follow or it stops compiling. I keep each return value attached to the method in the same slot, so the guide keeps its current placement, and I keep the comment about inflating without a parent.

Each @Override has to match the new interface signatures exactly. Any other class in the project that implements the old interface probably needs the same switch, and I still need to check for those. Callers that build the guide should only see the interface type change. A check worth making is that the error guide still appears with the same layout and position as before.